The popup menus for list items add their entries using raw numeric resource IDs such as 2131886209 instead of named string references. These numbers break silently whenever resources are regenerated, and they hide which label appears. The menus should refer to their strings by name.

In ItemClickListener the popup menu gets one entry for items of type 2 and a different one for type 3. Both labels are passed to menu.add as hard-coded integers. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing. I'll import the app's R class and use R.string.menu_add_to_favorites and R.string.menu_remove_entry. The menu IDs, ordering and switch logic stay exactly as they are.

I could look the IDs up at runtime with getIdentifier, but compile-time constants are simpler and the build checks them. ActionClickListener has the same problem and needs the same fix. Those string names must exist in the resources, which I still need to confirm. A quick check should show that type 2 and type 3 items display the expected labels and that other types still get no entry.